HawkinsButton has an autoSize parameter, but today it does nothing: long labels never shrink to fit. Buttons also show the default Material ripple color instead of the ripple color defined for each button type. Both gaps were put off because the Compose foundation and Material3 versions in use lacked support, and those versions are now available. Please make autoSize actually shrink the label text when it is set, and make each button type use its own ripple color. Keep the existing behavior of no extra touch-target padding around the button.

Right now HawkinsButton accepts autoSize but drops it. The comment says shrinking needs TextAutoSize from foundation 1.8, so it builds a plain ButtonLabel.TextLabel(label). Inside InternalHawkinsButton, the CompositionLocalProvider only sets LocalMinimumInteractiveComponentEnforcement to false. The `ripple` colors for the type are never applied, because RippleConfiguration needs Material3 1.3. With the newer libraries in place, both limits can go.

For auto-sizing, the flag has to reach the place where the label's text is composed. That place is the TextLabel branch. So TextLabel needs to carry an autoSize boolean next to text and bold, and HawkinsButton passes it through. The branch then turns the flag into a TextAutoSize value. I build that value from the label's typography font size so the largest size matches the style in use. When the flag is off the value is null, and HawkinsText behaves exactly as before. HawkinsText itself has to accept an optional autoSize. Material3's Text has no such parameter, so when autoSize is set it should render through BasicText instead. In that path the color and textAlign have to be merged into the style, because BasicText takes them only there. The hawkinsAdoption modifier, overflow, softWrap, maxLines and minLines still need to be forwarded there. I could have kept Text and approximated shrinking with a measurement loop, but BasicText's built-in auto-size is the supported path and stays small.

For the ripple, Material3 1.3 reads LocalRippleConfiguration. I provide one built from the type's `ripple` colors through the ripple package's rippleConfiguration helper, rather than threading an Indication through every Button call. In the same version, LocalMinimumInteractiveComponentEnforcement is superseded by LocalMinimumInteractiveComponentSize. Providing Dp.Unspecified keeps the current behavior, where the size comes only from content padding and content. The ripple color helper file also needs its imports pointed at the current token types, ColorMode and model.ColorToken with composeColor, so the helper compiles against them.

Edge cases. CustomLabel is untouched, since it has no text to shrink. Labels with autoSize off must look identical to today, including the ellipsis behavior and the three-line limit. With autoSize on, text still needs a lower bound on how small it gets. A shared minimum font size next to ButtonLabel makes that explicit. Whether HawkinsTextAutoSize uses that bound needs a look. The disabled content color must still apply in the BasicText path, and that path gets it through the merged style. Alignment must also still switch between centered and start depending on the icons, which it gets through textAlign.

Tests should pin down several things. A long label with autoSize true renders at a smaller font size than the typography and no smaller than the minimum. The same label with autoSize false keeps the typography size. Enabled and disabled colors are correct in both paths. Pressing each button type shows that type's ripple color. The button's measured size is unchanged, with no 48dp-style touch-target padding appearing.